The device-info accessor for the pairing network way is called getDisplayName, though it returns an int net kind, not a display name. Its callers read as if they compare names against netKind constants. It should be renamed so callers say what they check, with behaviour unchanged.

In AddDeviceInfo, getDisplayName returns netKind when the user has switched the way, and otherwise falls back to classifyNetType(). setDisplayName stores the kind. In OnlineCheckPresenter.updateViewByState, the accessor is compared against netKindWired, netKindSoftAp and netKindSmartConfig to choose showFailure, showOffline or showTimeout. Any state matching none of the three also gets showTimeout. The comparisons are on int, so == is correct. The only fault is the name: it reads like a string label and invites someone to misuse it.

I'm renaming the getter and setter to getNetKind and setNetKind instead of adding an alias. An alias would keep the misleading name alive. The rename has to reach every caller at once: OnlineCheckPresenter.updateViewByState, ScanPresenter2, AddDeviceTypeSelectPresenter, DeviceAddNavigator.goToWarningPage, DeviceIntentPresenter, and isSoftAp and isWifiMode inside AddDeviceInfo. Any remaining callers still need a project-wide search. setPendingKind stays as it is. A test should pin down that each of the three kinds, and an unknown kind, still reaches the same view method as before. It should also check that the classifyNetType fallback still applies when netKind is null.